The Mongo connector exposes its collection accessor under the name `getCollection2`. The trailing "2" says nothing about what the method does. It reads like a leftover or a second variant, so anyone reading the query or write executors has to open the connector to learn that it simply returns the named collection from the default database. The accessor should be called plainly `getCollection`, and every caller should use that name. Behaviour must not change: reads, paging, grouping, counts, joins, inserts, updates, deletes, increments and notifications must still reach the same collections.

Right now every Mongo path goes through `MongoConnector.getCollection2(name)`. That includes `getById`, `getByFilter`, `get`, `listByIds`, `join`, `list` (grouped and plain), `select`, `count` and the grouped sum in `MongoQueryExecutor`. The insert, update, delete, increment, `notifyData` and `notify` paths in `MongoWriteExecutor` use it too. The method body is a single call to `database.getCollection(collectionName)`. So the name carries no meaning, and nothing in its behaviour explains the "2". That is the whole problem: a misleading name on the one entry point both executors depend on.

I'll rename the method in `MongoConnector` to `getCollection` and update every call site in both executors to match. I considered two alternatives. One is adding a `getCollection` that delegates to the old method while keeping `getCollection2`. The other is marking the old name deprecated. Both leave two names for one thing, which is what makes the code confusing in the first place. As far as I know the callers are all inside these executors, so a straight rename is cleaner. Before committing, I still need to search the rest of the project, including any other modules or string-based lookups, for remaining uses of `getCollection2`.

I also need to confirm that `MongoConnector` doesn't already declare a `getCollection(String)`. The code just above the accessor ends in a `return null;`, which belongs to some other method. If that method had the same name and parameter list, the rename would not compile. If it is an overload with different parameters, callers passing a single string would still resolve to the renamed method, but I want to be sure of that rather than assume it.

The behaviour should be byte-for-byte the same. The collection name passed in (table name, store key, or `schema.getTable()`) is unchanged. The filters built through `WhereBuilder` and `MongoQueryBuilder` are untouched. The existing `collection == null` guards in `getById`, `getByFilter`, `notifyData` and `notify` stay exactly as they are. I'm not revisiting whether the driver can ever return null here; that is outside a rename. The methods that don't guard, such as `get`, `join`, `list`, `select` and `count`, also keep their current shape. The comment that the table name is the collection name in the default database still holds.

Since this is purely a rename, the compiler does most of the verification. Any missed call site or external user fails the build rather than misbehaving at runtime. Reflection or configuration that names the method as a string would not be caught that way, which is why the project-wide search matters.

For tests, I want one check that the renamed accessor returns a collection whose namespace matches the requested name. I also want a round trip through the executors to confirm they still hit the same collection after the rename. For example: insert a document through `MongoWriteExecutor`, read it back with `getById` and `listByIds`, increment a column and see the change, then delete it and confirm `count` drops. A grouped `list` call is worth including too, since it takes its own route to the collection before the grouping logic runs.